The purchase-hall test posts a demand, but it treats the demand as posted as soon as the server has a group for the buyer. At that point the release form may still be open, so later steps can run against a half-finished flow. The test also checks the first row of the all-purchases list only by its groupNo. It never checks what the row shows. The test should confirm that the posting flow is actually finished, and that the list row shows the expected car model text to the user.

Today the helper that posts a demand clicks btn_release on the ReleaseDemandNewActivity. It then waits only until PurchaseRoutes reports a non-empty groupsOf(buyer.userID). The server can record the group before the form has handled its response and closed. If the helper returns at that moment, the next step can race the form that is still open. I'll extend the wait condition so it also requires form.isFinishing(). That ties "posted" to the app's own completion rather than just server state. To reference form inside the lambda it must be effectively final. Since it is assigned once, it is already effectively final, and declaring it final just matches the other final locals in the helper. A separate wait after the first would work too, but a single condition keeps the intent in one place.

In the paging test, the assertion on shown(...).get(0).groupNo checks the data model but not the rendered row. The sibling tests are moving toward reading views (MyBidsTest now reads txt_category_title from a row rather than casting an adapter bean). In the same spirit, I'll read R.id.text_category from row(all.getListView(), 0) and assert it equals "2018款 宝马320Li 时尚型". This pins down that the adapter binds the category text, presumably the car model, into the view, which a bean check would miss. I still need to confirm that the Shanghai demand seeded earlier in the test actually carries that model text.